The browse test stops once the filtered results first appear. It never checks that the filter can be opened again from the results page with the chosen labels still showing, or that removing one label and confirming gives a wider result list. That round trip should be covered.

Today the test in BrowseJobsTest picks labels in the filter, lands on ScreenResultActivity, sees "天堂", and asserts that "草原之夜" and "套马杆" are absent. What happens when a user refines from there goes unchecked. I want to tap "筛选" on the results screen and take the latest popup window's content view from the Robolectric shadow of the application. Then I check that "呼麦" is shown there as a previously chosen label, tap it to deselect it, and press R.id.complete. Another ScreenResultActivity should open and list "套马杆", which proves the narrower filter was really dropped.

I use assertShown on the label because finding the text alone would pass even if the label were hidden. I'm leaning on await and next to give the asynchronous reply time to arrive instead of idling once. That matches how the nearby tests wait for conditions. The adapters in this area now inflate their rows with their parent so root layout params apply, which probably matters for whether items count as shown.